The segment classes describe the same ideas with different words. On this platform segment, the methods that place a hole at a column and set up the top-surface end zone still use older names. The tile drawing also reads the vertical offset constant under a stale name. Callers and the shared assets now use the hole/leaf and scene-value terms. Align this class with them so the code builds and reads consistently, without changing placement or drawing.

Right now `addAnchor(col)` computes a post X from `area.posX + col * cellSize - cellPad / 2`, with a constant `sceneHeight` Y. `addLadder(leftCol, rightCol)` builds the `endZone` actor on the top surface, trimmed by `leftCol` cells on the left and `rightCol` on the right. The draw loop adds `Assets.rowOffset` to each tile's screen Y. The matching stair segment is moving to `addHole`, `addFirstHole` and `addSecondHole`, and both draw loops to `Assets.sceneScaledValue`. This class is the odd one out, and its callers probably already expect `addHole` and `addLeaf`.

I'm renaming in place rather than keeping thin wrappers under the old names. Aliases would keep two vocabularies alive, which is exactly the confusion being removed. Only names change: the X arithmetic, the endZone bounds and the per-tile math stay identical. The one real risk is the Y offset. I need to confirm in `Assets` that `sceneScaledValue` holds the value `rowOffset` held, or every row shifts vertically. Call sites in the track builders still need a look and must move to the new names.

A test should pin three things:
- `addHole(0)` returns `area.posX - cellPad / 2`.
- `addLeaf` places `endZone` at `posX + cellSize * leftCol`, on `posY + height`.
- Drawn tile Y values match what they were before the rename.